Clicking in a ShiftAndControlEnabledList below the last item, where no row is hit, currently acts as if some row was clicked and can alter or wipe the selection. A click that changes nothing should leave the current selection and anchor exactly as they are.

getClickedIndex compares the previous selection with the new one. It returns the first index that differs. If nothing differs, it falls through to the tail that assumes one array has exactly one more element and returns that extra entry. When the click lands below the items, both arrays have the same length and the same contents. So that tail picks an element it should not, or reads past the end of the shorter array. The mouse handler then treats that value as the clicked row and applies the shift/control logic to it.

The fix is to return -1 when the loop finds no difference and the lengths are equal, matching the -1 already returned when either selection is null. The handler then returns early on -1 before touching the selection, so it keeps the stored selection as it is. A test should cover a click with an unchanged selection and check that the selection stays the same. It should also check that getClickedIndex still returns the extra index when exactly one more row is selected.